Every count change on the home screen (the plus and minus buttons, the matching menu items, the sync action, and the screen on/off broadcasts the home screen listens for) starts a fresh set of Volley network threads that are never stopped. Over a long session, threads pile up and are never reclaimed. Database cursors are also left open. After logout, a screen-off broadcast can still reach the count code when nothing is stored. Network resources should stay flat however many counts are made, be released when the home screen goes away, and a post-logout screen event should do nothing.

Right now each handler in HomeActivity builds its request and then calls Volley.newRequestQueue right there: the plus and minus click listeners, the two options-menu branches, and the handler that sends the stringRequest. HardwareButtonReceiver does the same with the broadcast context in both of its screen branches. A queue started that way keeps its network dispatcher threads alive until stop() is called, and nothing ever calls it. So every tap or screen toggle leaves more live threads behind. The test comment puts this at four dispatcher threads per queue. The count-reading paths also call rawQuery-style cursors and then drop them without close(), including c1 in onCreate.

I want one queue whose lifetime matches the screen. I'll hold it in an mRequestQueue field on HomeActivity, create it once in onCreate, and call mRequestQueue.stop() in onDestroy next to unregisterReceiver. Every handler then adds to that field instead of making its own queue. An app-wide singleton is the other shape the code hints at, but the receiver is already registered in onCreate and unregistered in onDestroy, so tying the queue to the same lifetime keeps things symmetric and gives a clear point to release the threads. Stopping each ad-hoc queue after its response would also work, but it spreads cleanup across a dozen callbacks, including error paths.

The receiver is the awkward part. It is constructed as a field initializer and only sees a Context inside onReceive, so it can't own a long-lived queue sensibly. I'll give it a plain mRequestQueue field and have HomeActivity assign its own queue to it before registerReceiver. That way no broadcast can arrive while the field is still null. With that, the receiver no longer needs the toolbox Volley import. Because the receiver is unregistered before the queue is stopped, a late broadcast shouldn't hit a stopped queue. Any request still in flight at destroy time is simply dropped, and that seems acceptable for a screen that is going away.

While I'm in each count path I'll close the cursor right after reading the row. That covers c1 in onCreate and each c in the activity and the receiver. In the receiver there is a real failure after logout: the count row is gone, countstr stays null, and Log.d followed by Integer.parseInt would blow up. I'll return early when countstr is null, right after closing the cursor, so a stray screen-off does nothing. The activity paths don't get that guard here. They read the same table, so they probably deserve a look later.

The tests should pin down the thread behaviour and the logout case. The thread check counts live NetworkDispatcher threads. After login, doing plus then minus should leave that count where it started. A screen-off broadcast that stores "1 0" should leave it unchanged too. Destroying the home activity should eventually drop it by exactly four, which shows the single queue really was stopped. After logout, sending ACTION_SCREEN_OFF and idling the main looper should leave the stored count null instead of crashing or inserting a row.

I'll keep the existing assertions as they are, including the one that the receiver is gone after destroy. That check confirms the receiver is torn down; the thread count confirms the queue is.